Different screens read the logged-in user through separate UserInfo classes in different packages, each with its own accessor names (user type vs. role, various URL and id getters). The splash screen should use the one shared user class, so that its session check and role checks match the rest of the app.

SplashScreen currently takes UserInfo from app.prefs and calls sessionManager.load() right after getInstance, because its comment says the stored session must be loaded before the user fields are read. It then treats a user as logged in only when getUserId() and getUserType() are both positive, and refreshes AlmanacCache only for type 4. Other classes import UserInfo from prefs, session, app.user or models, so the same user is read through different types. I am moving everything onto user.UserInfo, where the user type is read with getRoleId().

The load() call goes away, and its comment goes with it. Before I remove it, I need to confirm that user.UserInfo.getInstance already restores the stored session. If it does not, the routing check would see zero values and always send users to Login. The conditions keep their meaning: both values must be positive, and role 4 refreshes the almanac. The comments that say "user type" can stay, since the role id now holds that value. A test should check that a stored userId > 0 and roleId > 0 opens HomeScreen, that a zero in either field opens Login, and that the almanac refresh happens only for role 4.